Users added to a configuration through the COM connection configuration gateway cannot yet be confirmed to work end to end. An administrator should be able to add a user, with Russian and English names, a password and a list of allowed workplaces, to a configuration such as demo.drx. That user should then appear among the configuration's users and be able to log in at one of those workplaces through the security gateway. Without that guarantee, administering users is untrustworthy.

The login-through-gateway test class already exercises security logins against the demo.drx configuration over the shared DispatchGatewayClient, and it has a security() helper that exposes getConfigurationUsers and login. What it does not cover is the path where a user is written into the configuration by ComConnectionConfigGateway and then used. I want a test that builds that gateway on the same client, checks that getBasicConfiguration("demo.drx") resolves to demo.drx, and then calls addUser with a ConnectionUser. The id is -1, which probably marks a new record. The user has the names Сидоров and Sidorov, the password sidorov, an empty serial and group name, and the single workplace Кадры. Reusing the existing client is better than opening a separate connection, because the security gateway has to see the same session's view of the configuration.

Two things should be pinned down. First, getConfigurationUsers must list a user whose name is the Russian name, which also tells me the listed name is the Russian name rather than the English one. Second, login with that name, the password, the workplace Кадры, a local address and the JUnit client label must come back authenticated. The ConnectionUser model and the gateway's addUser and getBasicConfiguration probably need work elsewhere so this passes, and that still needs a look. Running the test repeatedly may add duplicate users, which may need cleanup.